Drive sync reports the wrong outcome. A failed delete is reported as a success. So is an upload rejected with an HTTP error. When a delete finds nothing on Drive, the rest of the queued files are dropped. A media file missing or erroring on download ends the batch as a "success" and the remaining files are never fetched. A failed database download goes to the generic download callback. A failed delete search is reported as a download result. Callers must get the true outcome through the right callback, and one missing attachment must not stop the rest of the batch.

Right now the failure paths in DriveSyncManager mostly report success. In deleteFileFromDrive's failure listener, both the exact HttpResponseException branch and the fallback call onDeleteResult(true). The upload failure listener treats an exact HttpResponseException like a FileNotFoundException and calls onUploadSuccess(true). On download, an exact HttpResponseException calls onDownloadResult(true), and so does the branch where no Drive file ID was found. The comment there even says a missing file counts as success. The effect is that a real failure looks like a finished sync, and the caller never retries.

The download case needs two separate fixes. If an attachment is gone from Drive, the whole sync should not fail, but reporting onDownloadResult(true) is also wrong: it probably ends the batch and the other files are never downloaded. The right move is to skip that one file and let the batch go on. The class already has continueSyncWithEvent(file, event) for moving forward after a file. I will call it for the no-ID case and for an exact HttpResponseException. I keep the exact class comparison and do not switch to an instanceof check, because subclasses carry more specific statuses and should still fail. Every other error keeps calling onDownloadResult(false).

The database file is different. If it cannot be fetched, the sync has nothing to build on, so it must not be skipped. When file.fileType is AttachmentType.DATABASE, both the download failure listener and the searchFile error callback will call onDatabaseDownloaded(false) instead of the generic download callback. The no-ID branch still calls continueSyncWithEvent for every file type. I still need to check how that method handles a database file that has no Drive copy, for example on a first sync.

On the delete side, the error callback of the search currently calls onDownloadResult(false). That is the wrong listener method, so the caller waiting for a delete result never hears back. It becomes onDeleteResult(false). Both branches of the delete failure listener become onDeleteResult(false). I am leaving the two branches in place, although they are now identical, so the diff stays small. In the no-ID branch, nothing to delete is still a success for that file. But it currently reports the result at once and ignores pendingFiles. It should first take the next pending file with pendingFiles.removeAt(0) and call deleteFile, and report onDeleteResult(true) only when the queue is empty. I should confirm that the success path drains pendingFiles the same way, so both paths behave alike.

For uploads, only the exact HttpResponseException branch changes, to onUploadSuccess(false). FileNotFoundException still counts as success, since a local attachment that no longer exists has nothing to upload.

Tests should use a fake Drive and a recording listener. A failed delete must report false. An empty search with pending files must delete every one of them before a single true is reported. A delete search error must hit onDeleteResult and never onDownloadResult. A media download with a missing ID, and one with a plain HttpResponseException, must both continue to the next file. A subclass of HttpResponseException must report download failure. A database file failing in either the search or the download must call onDatabaseDownloaded(false). An upload HttpResponseException must report false, and a FileNotFoundException must report true.